In PlayDescActivity, the sign-up check loop uses the misleading names peopleIdList1 and peopleIdList. One holds the list of OldPeopleSignup entries and the other holds a single entry, yet both read like lists of ids. They should be renamed so the loop reads plainly, with no change in behaviour.

Right now the code takes activityData.getOldPeopleEvent() into peopleIdList1. When that list is non-null, it shows the entry count followed by a resource string in play_details_number. It then loops over the entries. When an entry's getOldPeopleId() equals oldPeopleId, it sets isSigned to true and sets the signed label. The logic is fine, but the names are wrong. peopleIdList1 is a list of sign-up objects, not ids. peopleIdList is one OldPeopleSignup, not a list at all.

I'll rename them to signups and signup, because that matches the type and what each one holds. This is a rename inside the method only. The null check, the count text, the equals comparison and the label logic all stay the same. Both names are locals, so nothing outside the method needs to change.